When a user picks another language in Settings, the open screen stays in the old language. Even its own "Settings" title keeps the previous wording until the app is restarted, and switching back to English shows the same problem. The screen should appear at once in the chosen language, both its title and its strings, so the choice visibly takes effect without a restart.

Today MainActivity.attachBaseContext hands the raw base context to contextProvider, calls langInteractor.updateLocale(), and then attaches the untouched base. The localized context that the update produces is probably what IContextProvider returns afterwards, but the activity itself never uses it. Its resources keep the old locale. The settings test papers over this by reading R.string.settings_title through IContextProvider rather than from the screen, with a comment blaming AppCompat under Robolectric. I'll attach get<IContextProvider>().provideContext() instead, so the recreated activity's resources follow the selection. That is simpler than wrapping the base with a Configuration myself, and it reuses whatever locale handling updateLocale already does.

The test should check what users actually see. After picking DE, I wait for a new activity instance, found through IGdpr.IActivityProvider.provideActivity() and different from the old one, and assert the "Einstellungen" node on it. I then finish it, reopen settings, see "Deutsch", pick EN, and check that the next recreated instance shows "Settings". That proves the switch works in both directions, not only away from the default. The recreated helper has to wait until the provider reports a non-null activity that differs from the one passed in, because recreation is asynchronous. The IContextProvider import in the test is no longer needed. Whether the selection really triggers recreation, and what drives it, still needs a look.